The web view URL handler on the home screen still routes in-app navigation and argument bundles through our own small wrapper helpers, and it types its fragment as a generic base fragment. The rest of the app is moving to the standard AndroidX navigation and bundle APIs. This handler should do the same so those wrappers can eventually go away. Its deposit intent should also take the session token from the access-token field. Every MOBILE_* link should keep opening the same screen with the same arguments, so users notice no difference.

WebViewHandler is a WebViewClient that looks at the URL the home page tries to load. It matches markers such as MOBILE_DEPOSIT, MOBILE_HISTORY, MOBILE_INFORMATION, MOBILE_ACCOUNT and MOBILE_REFRESH and reacts to each. Several branches get a nav controller from NavigationHelper.controllerFor(homeFragment) and navigate to a fixed destination id. The generic link branch finds a matching link entry, reads its "text" as the title, builds arguments with BundleUtils.bundleOf, and navigates to 2131362901. The deposit branch starts DepositActivity with a "token" extra read from userSession().token.

NavigationHelper and BundleUtils add nothing over what AndroidX already gives us. So I will call NavHostFragment.findNavController(homeFragment) and androidx.core.os.bundleOf directly, the same move being made in the barcode scanner, the verify-detail click listener and the web view back callback. The handler's navigation code then reads like the rest of the app. The constructor's fragment parameter becomes WebViewHomeFragment instead of BaseFragment. The handler already depends on home-fragment members such as depositLauncher, webviewHome, prepareWebView and loadHomeData, so a precise type matches how it is really used. The BaseFragment import can then go. I still need to check every place that constructs WebViewHandler and confirm each one passes a WebViewHomeFragment.

The deposit intent will read userSession().accessToken. I need to confirm the session object exposes that field and that it holds the same value DepositActivity expected under "token". Otherwise deposits would open without credentials. The destination ids, the navigate(id, args, null) calls, the url/title keys and the early return false in the link branch all stay the same, so behaviour should match. The one difference to watch is that findNavController throws if the fragment is not inside a NavHostFragment. That is probably what the old helper did too, but it is worth a quick check.

A test should load each MOBILE_* URL into the handler and assert the navigation: MOBILE_HISTORY goes to 2131362237, MOBILE_INFORMATION to 2131362284 and MOBILE_ACCOUNT to 2131361847. It should also assert that the link branch passes a bundle whose "url" and "title" match the input and the link text. A title that is null must still navigate. Finally, the deposit intent should carry the session's access token under "token" and page 2131361882.